The app categorizer that sorts installed apps onto TV shelves calls helpers with unclear names for building its keyword lists, checking non-null values and testing whether a keyword appears in a label or package name. Nobody reading classify can tell what each call does without tracing it. I want those calls to use the standard Kotlin runtime helpers they stand for, so the shelf logic can be read directly. Sorting must not change: the same keyword lists, the same order of checks, and the same case handling.

The categorizer keeps four keyword lists: streamingApps, mediaWebApps, gameApps and toolApps. They are built in a static block through h_2.K over a String array. classify lowercases the label and the package name with Locale.ROOT and checks each result with g_2.d and the message "toLowerCase(...)". It then walks the lists in order. A keyword matches when i.O is true for the lowercased label or for the lowercased package. The first list that matches wins, so streaming beats media, games and tools, and broad tool words like "launcher" or "settings" only count when nothing earlier matched.

The logic is sound, but the names are not. h_2.K, g_2.d and i.O say nothing about what they do. A reader has to infer from context that the first builds a list, the second is a null assertion on an expression result, and the third is a substring test. The surrounding comments try to make up for this, which shows the problem. The same helpers appear in ImageSources, HomeAppsCollector and TvInputLoader, and those files are getting the same cleanup. Doing this file in step keeps one vocabulary across the project.

My plan is a like-for-like swap. CollectionsKt.listOf replaces h_2.K for the four lists. Intrinsics.checkNotNullExpressionValue replaces g_2.d and keeps the "toLowerCase(...)" message. StringsKt.contains with ignoreCase set to false replaces i.O in all four loops. I am choosing not to restructure the nested loop-and-continue shape or fold the lists into a map of category to keywords. That would read better, but it would mix a behaviour-sensitive rewrite into what should be a pure renaming. The ordering comments depend on that shape staying as it is.

Case handling is the edge case I care about. The keyword entries are already lowercase, and both inputs are lowercased with Locale.ROOT, so a case-sensitive contains gives the same answer a case-insensitive one would on these strings. Passing false explicitly keeps the comparison exactly as the code performs it now. I believe i.O was a plain contains, but I should confirm its argument order (haystack first, keyword second) before swapping, because a reversed call would quietly break every match. Short keywords such as "fx", "max", "tyc" and "adb" will keep matching as substrings anywhere in a package name. That is existing behaviour, and I leave it alone here.

Beyond this file, the sibling classes use the same helpers, and their comments still mention i.R and s0.g_2.N. Those comments probably need rewording to match the new calls, or they will point readers at names that no longer appear in the code. Any remaining callers of h_2, g_2 or i elsewhere also need a look, so the old helpers are not left half-used.

A test should pin down the ordering and matching, since that is what a careless swap could break. An app whose package contains both a streaming keyword and "launcher" must land on STREAMING. A match on the label alone and a match on the package alone must each be enough. A mixed-case label must still match after lowercasing, including a label with a capital 'I' while the default locale is Turkish. An app matching only a tool keyword must fall through to the tool shelf, and whatever classify returns when nothing matches should be recorded as it is today.